Importing a Google Wallet "save to wallet" link does not produce a usable pass. The parser hands back its own result object instead of the pass model that the app stores, lists and opens in the pass screens, so an imported ticket cannot flow into the rest of the app. The JWT extraction and pass parsing helpers also cannot be called from Java the way other static helpers can, which blocks Java-side tests. I want a parsed wallet link to yield a normal pass, and both helpers to be callable statically from Java, so that link import can be pinned down by tests.

Right now `parseWalletPass` reads the barcode, header, subheader, issuer, background colour, alternate text and the collected extra fields out of a wallet object. It then builds an `on1`, a type whose purpose is unclear. That value is not the pass model the rest of the app uses: the back stack screens such as `PassDetailsScreen` and `EditPassScreen` take a `PassData`. So the parser has to return `PassData` directly, with the same field mapping it has today. The header text still goes to logoText, the subheader to description, and extraFields becomes null when nothing was found. `objectType` goes in as the pass type.

`PassData` is probably a Java class with public fields, since callers read `pass.type` and `pass.barcodeFormat` directly. Kotlin named arguments don't work on a Java constructor, so the call has to be positional. Every slot the parser doesn't fill gets null, and the trailing int gets 0. I need to check each position carefully against the constructor. The wallet's barcode type lands in the barcode-format slot, and the value lands in barcodeValue. `parseCard` has the same problem with `IdentityCard`, which is probably now a Java type as well. Its named arguments become positional in the same order: id, name, value, cardType, the four paths and names, color, note, orderIndex. The null handling stays as it is.

For Java callers I add `@JvmStatic` to `parseWalletPass` and `extractJwt` on the companion, so they can be called as `PassUtils.extractJwt(...)` without going through `Companion`. The alternative is to make callers use the companion instance, but that makes the Java tests clumsy and is inconsistent with how static helpers are reached elsewhere.

A test should build a real JWT with a URL-safe, unpadded base64 payload and check three things about `extractJwt`. It should find the token after the save-link prefix when a query string follows, find it in free surrounding text, and return null for the bare prefix. It should then parse an event ticket and assert the type, issuer name, barcode value and format, logoText from the header, and the seat, row and text-module entries in the fields map. Any other callers of the old result type still need a look so they take `PassData` as well.